The ad screens and the main activity start the Google Mobile Ads SDK through an unclear internal entry point, c5.b.k and c5.b.l, whose meaning is not obvious from the name. The main activity's callback is likewise written against the unnamed h5.c/h5.b types. That makes the startup step hard to read and easy to misuse. I want every place that starts the ads SDK before loading an ad to go through the SDK's documented public initialization call, including the callback form in the main activity. Ad loading and ordering must behave as before, so the code stays readable and maintainable.

In this class every native-ad path starts with an initialization call, c5.b.k, and only then builds the loader in the Test or live branch. That holds for the admob1 branch inside the anonymous block that looks up ll_native1, and for each helper: loadNativeAdAndOpenMain, loadNativeAdThenMainOnFailure, loadNativeAdFromSecondSlot, loadNativeAdAndDelayedMain and the unnamed method above them that reads views from this activity. The call takes the activity that is passed in, or VPN_AdsClass6.this, and its name says nothing about what it does. Judging by where it sits, it starts the Mobile Ads SDK. The same pattern repeats in VPN_AdsClass1, 3, 4 and 8. VPN_MainActivity uses the callback form c5.b.l with an h5.c listener whose method is a(h5.b).

The fix is a plain replacement. Each c5.b.k(x) becomes MobileAds.initialize(x) with the same argument and at the same spot, before the loader is built. I also add the com.google.android.gms.ads.MobileAds import. I considered wrapping the call in a helper in AdUtils or AdScreenActivity. I rejected that because the public API already reads clearly, and a wrapper would bring back the same indirection I'm trying to remove. In VPN_MainActivity, c5.b.l becomes the two-argument MobileAds.initialize with an OnInitializationCompleteListener, and a(h5.b) becomes onInitializationComplete(InitializationStatus). The body stays inside the callback, so the comment there about the load and the flag write happening only on completion still holds.

Order matters here. The initialization still runs before u2.a.f and before the cu2/iu2 loader construction in both branches, so the Test and live paths keep their ad unit strings and listeners as they are. The one-argument form still ignores completion, the same as the call it replaces, so timing should match. One thing I need to check is that MobileAds.initialize(Context) resolves to the same underlying entry point as c5.b.k. If it doesn't, behaviour could shift quietly. The comment in VPN_AdsClass8 names c5.b.k explicitly, so I reword it. I also need to search the rest of the project for any c5.b.k or c5.b.l callers I haven't converted, and make sure nothing else still refers to the h5 types.

Most of this is checked by compiling, since every call site has to resolve against the public SDK. A useful instrumented check opens each ad screen in Test mode and confirms that a native ad still fills its expected view: ll_native1 here and ll_native4 on the success paths. It should also confirm that the fallbacks, like trying ll_native3 when loadNativeAdAndOpenMain fails, still open the main screen after the delay. For VPN_MainActivity, the test should show that the rewarded load and the flag write run only after the completion callback fires.